The settings screen's "Cek Update" test assumes the installed build has version code 0, but the build now reports version 1 (1.0.0) from the manifest. The test should follow that real version. It should also check that the up-to-date toast and the update dialog show the user's own version name, so users can see what they are running.

Today the test starts the backend with server version 0 and argues that the installed build has no version code. It then only checks that the toast starts with "Aplikasi sudah versi terbaru". After that it moves the server to 5 and expects the dialog. Since the manifest now declares version 1 with name 1.0.0, that premise is outdated. The toast also seems to carry the installed version name, so a prefix check on it hides whether the name is right. I will set the server to 1, which equals the installed code and so is not newer. Then only the toast should appear and no "Perbarui" button.

For the dialog case I will use 2, the smallest newer code, rather than the arbitrary 5. That keeps the boundary tight: equal codes give a toast, one higher gives the dialog. The test should pin the exact toast text "Aplikasi sudah versi terbaru (1.0.0)" through a `waitForToast` helper, which probably needs a look or adding. It should also check that the dialog shows "Versi Anda: 1.0.0" next to "Versi baru tersedia (9.9)". Dismissing with "Nanti" should still remove the dialog.